The geyser prediction card no longer compiles or renders correctly. The shared image component and the typography source it relied on have changed their APIs. The card should again show the prediction image, with a fade-in transition, plus the predicted time in the display-small style. This keeps geyser predictions usable.

Right now GeyserCardContent calls NpsImage with source and adjustBoundsWithAspectRatio, and it styles the time text with AppTextStyles.displaySmall. The repository that builds predictions is moving to fromParkImageResponse with withTransition = true and to renamed Prediction fields such as timeText. The card already reads prediction.image and prediction.timeText, so what breaks is the image component's parameters and the text style reference. I'll pass the image as model with withTransition = true. That matches what the repository now requests and replaces the aspect-ratio bounds flag, which the component probably no longer offers.

For the time, I'll take displaySmall from MaterialTheme.typography. AppTextStyles probably doesn't expose it any more, but I should confirm that. Colour, ellipsis and maxLines = 1 stay as they are. A null timeText still falls back to "", so the layout keeps its place. I'll also check that fillMaxSize still gives a sensible crop without the bounds flag. A screenshot test should pin down that the image fills the card and that the time renders on a single line.